Three box test classes, CloudBoxTest, CloudInventoryTest and ApproveTest, each carry their own identical private helper for fetching the latest Robolectric popup window, along with the imports it needs. That duplication should go. The popup lookup should live once, where all box tests can use it, so that future tests do not copy it again.

Each of the three subclasses of BoxTest has its own private static method, popup(). Each one returns shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), and each class imports PopupWindow, RuntimeEnvironment and Shadows.shadowOf only to support it. BoxTest is already the shared abstract base that holds static helpers such as awaitToast and toast. The natural home is a package-visible static popup() there, next to them. I would rather do this than add a separate utility class, because the tests already reach their helpers through inheritance.

In BoxTest I add the PopupWindow import. It probably already has shadowOf and RuntimeEnvironment available, since toast() likely uses them, but I need to check that. Then I delete the three private copies and their now-unused imports. ApproveTest and CloudBoxTest still import ShadowDialog, so that import stays. The behaviour is identical, so the existing popup-based assertions in those tests are what pin this down. They should compile and pass unchanged.